When a product line in an order is opened for editing and saved, its existing delivery date is lost unless the user opens the delivery-date screen again. Separately, the "alter prices" and "alter discounts" settings unlock nothing, because they are stored as "1"/"0" rather than "S". Saving a line should keep its date, and these settings should actually make price and discounts editable.

At the moment the line editor reads the "encomendalinha" extra into m_encomenda, but tempDataEntrega starts empty. On save, novaencomenda.DataEntrega is set to tempDataEntrega, which changes only when the delivery-date or competitor-price screen returns RESULT_OK. So editing only the quantity or the observations wipes a date that was set earlier. I'll start tempDataEntrega from m_encomenda.DataEntrega right after reading the extra. That way the RESULT_OK paths still override it, and the existing date carries through otherwise. This is simpler than patching the save path to fall back to the old date. m_encomenda is already dereferenced without a null check throughout, so this adds no new risk. The comment above the save line also needs updating to say the value starts as the line's date.

Price and discount editing is gated by MainMod.Config_AlteraPrecos and Config_AlteraDescontos compared with "S". Since these settings evidently hold "1"/"0", the comparison never matches, so I'll compare with "1" and fix the comment too. The promotion check further down can still lock the fields. Tests should cover two things. First, a line with a delivery date keeps it after editing quantity and observations and saving. Second, with a client present, "1" enables evalPreco, while "0" for discounts leaves evalD1 disabled.